The buffer field in MapperLogWriter is named just `b`. Every method in the class touches it, and that single letter says nothing about what it holds. Someone reading flush() or the write overloads has to work out from context that it collects the pending log text. The field should get a name that states its purpose, so the class is easier to read and maintain. Nothing about how messages are logged should change.

MapperLogWriter is a Writer that appends everything written to it into a private StringBuffer. The write overloads for int, String, String with offsets, and char arrays with and without offsets all append to it. flush() drops one trailing newline if there is one. If text remains and owner.isDebug() is true, it passes the text to owner.log with the configured severity and 0; either way it then clears the buffer. The buffer holds the text of the message waiting to be flushed, which is effectively one log line. So I'm renaming `b` to `line`. A name like `buffer` would only restate the type, while `line` says what gets sent to the log.

This is a pure rename and nothing else changes. The newline trimming, the isDebug check and the substring call inside the try block all stay exactly as they are. The field is private, so no other class can refer to it, and no other file has to change. The work is replacing every use consistently: the length checks, charAt, the setLength calls in flush(), and each append. A missed spot would fail to compile rather than misbehave. A test probably isn't needed for a rename, but an existing one would have to keep passing. It should check that text ending in '\n' is logged once without the newline, that nothing is logged when debug is off, and that the buffer is empty after flush.